The drawing helper that most renderers call before blitting is named `fillClipped`, which suggests it paints a filled area. Callers use it to limit drawing to a rectangle, so its name misleads readers. Rename it so every call site reads as setting the clip, with no change in rendering.

In this view, both non-empty paths of the kind 0 branch call `DrawUtil.fillClipped` with the full screen rectangle before drawing. One path runs when value is above 0 and then draws an icon and digits if value is below 100000000. The other runs when spriteIds is present and then draws sprite triples. Every other caller I know of follows the same pattern: GaugeTwo, AnimatedSprite, MapRenderer and MessageBox. Each passes a rectangle and then draws inside it. As far as I can tell, the helper really restricts the drawing region, and the word "fill" makes the code read as if it paints over the screen. I want a plain rename to `setClip` with the same arguments and behaviour.

I am renaming the helper itself rather than adding an alias next to the old name, so there is only one name to find. Because of that, every call site in the project has to move together. That includes the MenuPanel comment that mentions the old name. Comments such as the one in Figure that still talk about "the fill" probably need a look too. `fillClippedWithinBoundsChecked` is a different helper and I am leaving it alone. A test should pin down that rendered output is pixel-identical before and after, and that nothing still refers to the old name.